When adding a card fails with an error code other than 40001 or 40004, the screen shows nothing, so the user has no idea the request failed. Any failure like this should show its message in the result dialog and leave the page open, the same as a failure with no code does today.

In AddCardTypeActivity3, the response is parsed into CardRes with Gson. When status is false and code is non-null, the when branch handles 40001 and 40004 with their own dialogs, and its else branch is empty. When code is null, it calls showMsg200(cardRes.msg, false), which shows the message without finishing the activity. The cause is simply the empty else, which makes any unexpected server code fail silently. The comment above the block also states this behaviour, so it has to be updated too.

The least surprising fix is to route the else branch to showMsg200(cardRes.msg, false). That makes unknown codes behave the same as a missing code. I don't want to finish the page, because the user may want to correct the form. The sibling add-card activities (2, 5 and 6) have the same gap and get the same fix, so they stay consistent. A test should check that a failed response with code, say, 50000 shows the generic dialog and leaves the activity open. It should also check that 40001, 40004 and null codes keep their current dialogs.